The preferences object exposes the same display-mode setting under several unrelated names: sceneSetting, modeOption, playbackState, targetHolder and others. So call sites that read one setting look as if they read different ones. I want each preference to be referred to by one consistent name everywhere, so readers can tell which setting drives toolkit switching.

In applySceneSettings, the code reads PreferencesHolder.preferences.sceneSetting twice. If the value is non-zero, it becomes WorldMapView.pendingMode and the toolkit switches to 0. Otherwise the scene state is reset. The same field is reached as modeOption in WorldMapView.open, openAt and show. It is probably also reached as playbackState or targetHolder in the script opcode handler, SoundEmitter and BoxRenderable. Those names hide that they are one overridable mode setting, and that this is the value compared against pendingMode after the toolkit switch. I am settling on overridableModeSecondary for it. I pair it with overridableModePrimary for the graphics and toolkit settings, clampedModePrimary for the gameProvider setting, and antiAliasing for the display mode.

Here I only rename the field. The branch logic, the getValue keys and the pendingMode scaling stay exactly as they are. The rename has to land across every call site at once, or the build breaks. That includes the preferences class itself, which still needs a look. Some accessors may also be renamed along with it, such as getStage and getPlaybackState becoming getModeIndex, and checkValue becoming getStatusCode. A test should confirm that a non-zero stored mode still sets pendingMode and switches the toolkit to 0, and that zero still resets the scene state.